Ticket validation runs on many request threads at once, but the shared caches in the ticket manager are not built for that. A ticket validated again gets listed once more under its user each time. Removing a user's tickets can walk a list that another thread is changing, so tickets may be skipped. The allowed-IP list can be changed while it is read. Each ticket should appear once per user, removal should be reliable, and concurrent validation should not corrupt these caches.

Today, after a successful validation, the code builds the allowed-IP list for a ticket as a plain ArrayList when none exists. It then records the IP/service/domain combination there, but only when the request IP equals the IP the server reported for the ticket. Other request threads can read or extend that same list, so I'll create it as a CopyOnWriteArrayList. Lists already stored in IP_SERVICE_INFO are used as they are, so I still need to check where else that map gets filled. In changeZUIDMap, the load branch appends the ticket to ZUID_TICKET's list for the user with no check. Repeated validations of one ticket therefore pile up duplicates, the list grows, and removal does redundant work. A contains check before the add fixes that. I'm not switching this list to a set, because other code probably relies on it being an ArrayList.

The removal method takes the live list from ZUID_TICKET and walks it by index. If changeZUIDMap adds or removes entries at the same moment, entries can be skipped or the index can run past the end. The comment I'm adding says changeZUIDMap holds a lock on the interned zuid string; I should confirm that in its code. Taking that same lock only to copy the list keeps the hold short. The TICKETS removals can then run on the snapshot without blocking validation. A ticket added just after the copy survives this pass, which I accept. A test should validate one ticket from many threads and assert it is listed once under its user. It should also remove a user's tickets while validations run and check that every ticket present before the removal is gone from TICKETS.